Calls to findViewById now give back a nullable result, so the code that hides the main cash button, and many similar spots, no longer compiles cleanly. The build must succeed again, and every screen and task must behave exactly as it does now.

MainFlowerHideTask looks up the CashButtonView by avt_cp_base_cashButtonView twice. It calls setActive(false) first, then sets visibility to GONE, then hides the bottom sheet. Its result is now typed as nullable, probably because the framework's nullability annotation changed, so calling members on it directly is rejected. The same pattern shows up in AccountUnauthorizedHandler, UseCashButtonUpdate, SynchronizationCallback, ButtonStateUpdater, MainFlowerRequestRefreshTask, CashButtonLayout and PickViewActivity. Each of those needs the same treatment.

I'm asserting non-null with !! rather than using ?. because a safe call would quietly skip deactivating or hiding the button when the view is missing. That would hide a broken layout. With !!, a missing view still fails fast, much as a direct call on a null result would have done. I'm leaving the double lookup and the call order alone. That way the deactivate-before-GONE comment still holds. A test should check that running the task leaves the button inactive and GONE and the sheet requested hidden.